The custom toggle-row view used on the AC-coupled settings screen no longer lets callers read its on/off state the old way, so this screen (and others like it) stops building. Both the load and generator sections must still read their enable switches correctly. That state decides two things: whether out-of-range values block saving with the "Settings must be in the range" toast, and which config map is sent. Behaviour has to stay exactly as it is today.

In four places, `AcCoupledActivity` reads `switchIsCheck` as a property on `binding.loadTlEnable` and `binding.generatorTlEnable`. In both the load and generator save paths, the value is used twice. First, when any range-checked field has an error and the switch is on, the code shows the toast and returns early. Second, it picks the config: with the switch on, the map carries the start/stop CHG SOC values (and `GenLoad_Type` 2 for the generator). With it off, a different map is sent. The toggle view's API has probably changed so that the checked state is only reachable through the `getSwitchIsCheck()` function, and property-style access no longer resolves to it. That is why these reads break.

I'll call `getSwitchIsCheck()` explicitly everywhere. I could add a Kotlin property back on the view instead, but the same kind of call-site update is being made in `MergeDeviceActivity`, `EngineeringActivity` and the UPCS screens. Matching that keeps the view's surface consistent rather than carrying two ways to read one value. Other screens that still use `switchIsCheck` will need the same treatment, so I should search the project for any leftovers.

The main risk is changing meaning by accident. Each replacement has to be a pure read with no inversion. I must leave the empty validation branch and the `-1` fallbacks for empty `rightValue` alone. A useful test flips each enable switch with valid and invalid inputs. With the switch off and invalid fields, saving should go through. With it on, the toast should appear. In each case the map sent should match what the screen sent before.